The rules-and-vocabulary screen reaches the event bus, the performance tracer and the transcription colour helper through names that are hard to read: event posting, subscriber registration and the subscribe annotation all go through terse aliases, and the tracing goes through a local wrapper. That makes the fragment difficult to follow and keeps it out of step with the other fragments being moved to the standard libraries. The fragment should use the standard EventBus and Firebase Performance APIs directly, plus the current AppUtils colour method. Its behaviour must not change: the same events, the same registration lifecycle, the same trace name and the same transcription colours.

Right now RulesVocabularyFragment does all its event work through c_2.c() from the tx package. It calls .l(...) to post a RulesEvent, .j(this) to check registration, .q(this) to register and .s(this) to unregister. Its handler onMessageEvent(ValueHolder) is marked with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly greenrobot's EventBus under names that tell a reader nothing. Separately, onViewCreated opens a trace named "RulesVocabulary" through PerformanceTracer.startTrace, and the transcription markup gets its colours from AppUtils.getColorHex.

The goal is readability and consistency with the rest of the project, not a change in behaviour. The mapping I'm using is: c_2.c() becomes EventBus.getDefault(), l becomes post, j becomes isRegistered, q becomes register, s becomes unregister, and m_2 becomes @Subscribe. HandsFreeMainFragment and SearchResultsFragment are getting the same mapping, so all of them will talk to the one default bus. For tracing, FirebasePerformance.startTrace gives back a Trace that has already started, which matches what the variable name rulesTrace suggests. I still need to check that wherever rulesTrace is stopped later, it is only stopped once. Some other fragments call getInstance().newTrace(...) and then start(). The static call is shorter here, because this fragment never needs the trace before it starts.

I'm importing EventBus and Subscribe here. HandsFreeMainFragment and SearchResultsFragment use fully qualified names, but this file already has an org.greenrobot.eventbus import, so plain imports fit it better. The annotation matters more than anything else in this change. EventBus's register looks for methods that carry its own Subscribe annotation. If the handler kept a different annotation, register(this) in onStart would throw because it would find no subscriber methods. So the swap from m_2 to @Subscribe has to happen in the same edit as the switch to EventBus.getDefault(), and ThreadMode.MAIN has to stay on it.

The lifecycle stays the same. onStart registers only when isRegistered returns false, onStop unregisters without any condition, and paused is still reset before registration. The RulesEvent post keeps its guard unchanged. It fires only when currentPosition is below learningList.size() and the item at that position has a non-null lesson item, and it still carries type 2 and that item's word id. ValueHolder handling is untouched. A value of 1 with an attached activity still only re-checks the volume and shows the overlay when silent.

For colours, each of the three fixed hex values in the transcription (#00AFF0, #363636, #868686) is still replaced with the helper's result for index 1, 2 and 3 in turn. I need to confirm that AppUtils.getHighlightColor(context, index) exists and returns a hex string in the same form getColorHex did. If it returns something else, the markup will come out broken. Beyond that, PerformanceTracer and the tx aliases may no longer have callers once every fragment is migrated. Those are worth checking for later, but they shouldn't be removed from inside this file's work.

A test should check four things. First, the fragment is registered on the default bus after onStart, a second onStart doesn't register it twice, and it is unregistered after onStop. Second, a ValueHolder posted from a background thread reaches onMessageEvent on the main thread. Third, scrolling to a rule item posts a RulesEvent with type 2 and the right word id. Fourth, a transcription containing the three fixed colours comes out with the helper's colours for indexes 1 to 3.